CardItemBinding2.inflate inflates R.layout.card_item, which is the wrong layout resource for this binding. The binding should inflate the push-to-talk button view so callers get the view the binding's fields expect, rather than a mismatched hierarchy or a cast failure.

Right now CardItemBinding2.inflate with a binding component hands R.layout.card_item to ViewDataBinding.inflateInternal and casts the result to CardItemBinding2. That cast only works when the layout resource is generated to produce this binding type. The binding's fields belong to the push-to-talk button layout, so card_item is probably the wrong id. It may have been carried over under an unclear name. The fix is to point the call at R.layout.view_push_to_talk_button. I'm leaving the root/attachToRoot semantics, the comment about layout params, and the cast unchanged.

I could rename the class or move the layout file instead, but that would ripple out to every caller. Changing only the resource id keeps callers intact. Several other binding classes, such as ContainerBinding3, DialogBinding and PlayerBinding, get the same correction at the same time. It's still worth checking whether a no-component inflate overload or a bind method in this class references card_item too. A test should inflate CardItemBinding2 and assert that it returns a non-null instance of that type, with a root view from the push-to-talk layout and no ClassCastException.